The system option management screen for the Axiom alarm host no longer lines up with the data layer. The alarm host repository and the other Axiom setting presenters now use the shared ISAPI bean classes for system manage and device time data, and they report results through callbacks typed with an empty success value and BaseException failures. This presenter still expects the older axiom2 beans, String results and Throwable failures, so it does not build against the repository. It needs to work with the shared types while saving one key lock, single system options and device times exactly as it does now.

Right now this presenter imports DeviceTimeCapResp, DeviceTimeInfo, SystemManageCapResp and SystemManageInfo from the axiom2 bean package. It fills them in through Java style setters such as setManage, setOneKeyLockEnabled, setPermeterDelayTime and setSounderTime. Its calls to setSystemManageInfo and setDeviceTime expect a String result and a Throwable failure, and the device time capability call also fails with Throwable. Other presenters in the module, such as the card, remote control and device setting ones, are moving to the sdk.pre.http.bean.isapi beans and to listeners typed with com.ys.ezdatasource.Null and BaseException. So the repository probably now returns those types, and this file has to follow or it will not compile.

The fix is mostly a type change. I point the four bean imports at the isapi package and add the Null import. Each AxiomAsyncListener becomes Null? with BaseException? for the two save calls, and DeviceTimeCapResp? with BaseException? for the capability call. The onSuccess and onFailure overrides then take matching parameters. I could keep the old beans and convert between the two models at the repository boundary. But every sibling presenter is moving to the shared classes, and a second mapping layer would only keep two copies of the same structure. Using the shared beans directly is simpler.

The new beans are used through properties, not setters. So info.manage = SystemManageInfo.Manage(), manage?.oneKeyLockEnabled = enable, and the same for sysVolume, wirelessSuperVision, zonesfaultArming, systemfaultArming, disableHostKey, wordVoiceEnabled, disArmAndClearAlarmVoicePrompt, tamperLinkageAlarmEnabled, permeterDelayTime and sounderTime. The code already reads these values through the property form, for example info.manage?.sysVolume, so the writes now match the reads. The call to view.updateOption in the failure path used named arguments, sysVolume and sysVolumeMax. I switch it to positional arguments, passing manage?.sysVolume!! and then null, so it no longer depends on how the parameters are named on the view side. The argument order stays the same, so behaviour does not change.

Behaviour should stay the same. The success branch still copies only the first non-null option from the request into the cached manage object. The sysVolume case still takes the presenter's own sysVolume property and not the value that was sent. With a callback, only the one key lock state is reported and the list is not redrawn. The failure handlers still cast to BaseException and call handleFailure. Since the parameter is now BaseException? the cast is redundant for a real exception. It would still throw on a null value, and that needs a look. The volume reset on failure still relies on manage?.sysVolume being non-null because of the !!.

Beyond this file, the repository signatures need to return Null and raise BaseException for setSystemManageInfo and setDeviceTime. CapabilityManager's setters for device time and system manage capability need to accept the isapi types. The view contract's showManageInfo and updateOption need to take the new beans. AxiomHubDataManager should also be checked wherever it stores SystemManageInfo, because the device setting presenter already caches DeviceTimeInfo from the new package. Any other caller still importing the axiom2 versions has to switch too, or the same object will travel under two class names.

A test should check three things. Saving one key lock sends a SystemManageInfo whose manage holds only oneKeyLockEnabled. After success, the callback gets the cached one key lock state and showManageInfo is not called. A successful setDeviceTime with only permeterDelayTime set still updates just that row. On failure, a BaseException reaches handleFailure, and a failed volume save resets the view to the cached volume with null as the maximum.